Searching edit pages by a fragment of their name does not work. A partial name finds nothing, and only the full, exact name matches. Users expect a "contains" search on the name field, so the name filter needs to match any page whose name includes the typed text.

When a query DTO is present, the query method first copies it into reqParam with BeanCopierUtils.copy. That copy carries the name across as-is. For a non-blank name it then adds a SqlFilter.like on "name" with the text wrapped in %. The copied exact name still sits on reqParam, though, and the query layer probably applies it as an equality condition alongside the LIKE. The two conditions together reduce the search to an exact match, so a partial name finds nothing. I still want to confirm how reqParam's name field is turned into SQL.

The smallest fix is to null out reqParam's name right after setting the LIKE filter. Copying field by field to skip name would be more invasive and easy to break when the DTO grows. Blank names are outside this branch, so whatever the copy puts there stays as it is. Instance and tenant are assigned after the copy, so they are unaffected. A test should check three things: a substring of a page's name returns that page, the full name still returns it, and a query with no name is not narrowed.